Robolectric tests in the acts package and elsewhere leak state into one another. The screens save on plain background threads that can still be running after a test ends. The application object reads static preferences before any @Before method runs, so the next test's app can start with whatever the last test left behind. Each test should begin as if on a fresh install. The shared test helpers used by the screen tests should also live in one place instead of a per-package helper.

Right now this listening-selection test resets preferences in a @Before that calls TestSupport.resetPreferences(). It takes its helpers (WORDS, MEANINGS, idle, keys, start, store, visible, wordOf) from TestWordLists in the acts package. The reset has two problems. It runs too late, because MainApp is created before any @Before and has already read the statics the previous test left. It also ignores the worker threads the screens start with new Thread to save data, and those can still be writing when the next test begins.

I'm moving the cleanup to the end of each test and making it wait for those threads. The shared TestSupport gets a JUnit rule, Fresh, an ExternalResource. Its before() records the set of threads already running. Its after() joins each new thread whose name starts with "Thread-", up to 20 seconds each, and then calls resetPreferences(). Doing the cleanup after each test means the next MainApp sees clean statics. Keeping it in a @Before could never achieve that. Matching on the "Thread-" prefix picks out only the default names of plain threads, so Robolectric's and Realm's own threads are left alone.

In this class the @Before only reset preferences, so I can drop it entirely and declare the rule. The static imports move from TestWordLists to TestSupport, and WORDS and MEANINGS move there too. The other test classes get the same rule, and CoinGateTest does as well. Classes with a @Before that also calls store keep that @Before but lose the reset line. I should check that running the whole suite in order gives the same results as running each class alone.